The push-message handler in our messaging service misbehaves in several ways.

- If processing a message throws, the CPU wake lock is never released.
- Each background thread that waits for a call to end keeps running and listening for the life of the process. Every later idle state binds the call service again. An idle state with no phone number never clears the ringing state.
- Group and channel messages crash when the local row is missing.
- "No light" settings wipe the notification's other flags.
- A chat notification with id 0 is overwritten by the summary.
- Image downloads leak streams and connections.

All of this should behave correctly.

The wake lock in the message handler is acquired, the payload is processed, and then `release()` is called as the last statement. Exceptions are caught by an outer catch, so any failure while handling `jsonData` skips the release. The CPU then stays awake until the process dies. The fix is to wrap the body between acquire and release in try/finally. I considered acquiring with a timeout instead, but that only limits the damage. The finally block guarantees a release on every path.

The call-state listener has two problems. First, `isRinging` is static and shared, and on IDLE it is cleared only when `incomingNumber` is non-empty. On systems that withhold the number, that is probably always the case, so a past RINGING blocks the bind forever. I will clear it on every IDLE. Second, nothing ever unregisters the listener or quits the looper that runs `Looper.loop()`. Every message that starts such a thread leaves one alive, and each live listener rebinds to `SinchService` on each later IDLE. After binding, the listener should call `listen(this, LISTEN_NONE)` and quit its own looper. The callback probably runs on the thread that registered it, so `Looper.myLooper()` there is that thread's looper. A single shared listener would also work, but it is a bigger restructuring than this needs. I also need to update the comment above `Looper.loop()`, which currently says the thread lives forever.

In notification building, `getGroupByGroupId` and `getChannelbyId` can return null when the local database has no row yet. `groupData.getGroupicon()`, `channelData.getLogo()`, `isMute()`, `getChannelName()`, `getNotification()` and the channel content title all dereference these without a check. Each use will get a null guard. Missing values become null, `isMute` keeps its prior value, and the channel title falls back to `ContactName`. I still need to check the "channel has no name" early-return condition just before the broadcast-name check, because it may also touch `channelData`.

The "None" light branches for single/broadcast chats and for groups/channels assign `notification.flags = FLAG_ONLY_ALERT_ONCE`. That discards whatever flags the builder already set, probably including auto-cancel. Changing both to `|=` keeps those flags. Separately, the summary is always posted with `SUMMARY_ID`, which is 0. When `(int) notifId` is also 0, posting the summary replaces the chat notification itself. In that case the summary should be skipped.

The two bitmap helpers leak resources. The stream-based one only catches `IOException` and never closes `in`. I will close it in a finally block, checking for null and catching a close failure separately. `getBitmapFromURL` never closes its input or disconnects the `HttpURLConnection`. I will hoist the connection so the finally block can disconnect it, and close the input after decoding. Decoding can fail before that close, but the disconnect in finally covers the connection either way.

Tests should pin down the following:
- The wake lock is released when message processing throws.
- After one IDLE, with or without a number, the service binds once and the listener stops, so later IDLE states cause no further binds.
- A group or channel message whose row is absent does not crash, and the channel title uses the contact name.
- A "None" light keeps previously set flags such as auto-cancel and also adds the alert-once flag.
- A notification with id 0 is not replaced by the summary.
- Bitmap fetch failures still return null without leaving the connection open.